In the garden list, rows for gardens from past years show their name, year and size in grey. The list recycles row views, though, so a current-year garden can be drawn into a row that was used for an old garden, and it stays grey as well. Current gardens must always use the row's normal text colours, and only past-year gardens should look faded, however the list scrolls or refreshes.

In getView, PotagerArrayAdapter reuses the row that convertView passes in, along with its ViewHolder. When the garden is from a past year, it calls setTextColor(Color.GRAY) on name, size and year. There is no else branch, so nothing puts the colour back. A recycled row keeps the grey from the last garden it showed. To fix this, every call to getView has to set the colours, not only the grey case. I don't want to hard-code a "normal" colour, because the layout, or the theme behind it, decides how the name and the detail lines look, and those can differ. So when the holder is created I capture the inflated ColorStateLists, taking the name's colours from name and the detail colours from year. In the non-grey case I restore name to nameColors and both size and year to detailColors. This probably assumes size and year share a style in the layout, which I should confirm. Keeping ColorStateList rather than a single int also keeps any state-dependent colours.

While I'm here, the one-argument constructor copies the fields by hand, and it sets values to a second new list that is separate from the one handed to super. Delegating to the two-argument constructor gives one list for both, which probably fixes a hidden mismatch. A test should build a row for an old garden, then pass that view back as convertView for a current garden. It should then check that the name's text colour is no longer grey.